The explain-view rendering code uses local variable and parameter names that no longer match what they hold. In ImageLayer, the root layer is called sectionNode and the image source passed to drawImage is called drawer. These leftover names mislead readers and make the code harder to maintain. They should be renamed to say what each value is, without changing behaviour.

In ImageLayer.prepare, the root layer from getContext().getRootLayer() is cast to SectionLayer and stored as sectionNode. Its width and height are then passed to setImageSize. In drawImage, the ImageSource parameter is named drawer. That is confusing, because the same method builds an ImageSourceDrawer, and that object is the real drawer. The names seem to be left over from earlier concepts. I will rename them to rootLayer and source. Each rename is purely local: every read of width, height, background colour and display gets the new name, and the calls to setImageSize and addOverlay keep their arguments. The cast still throws ClassCastException when the root is not a SectionLayer. The overlay image is still handed to the canvas, which owns it, and is not disposed here.

I am doing the same clean-up in the nearby figure and layer classes. Renaming a parameter does not change how a method is called, so no callers need updating. A rename like this needs no new test. The existing rendering tests, if any, should still pass. It is worth checking that they cover the image size taken from the root section and the overlay location.